The internal tracker no longer compiles against the current tracing and lifecycle APIs. The combo trace event base class now names its constructor parameters differently. The lifecycle helper exposes the login lifecycle id as a property rather than a getter method. Every event subclass and every login trace call in the tracker object fails to build. Bring the tracker back in line with those APIs without changing anything it records. Event ids, names, types and stages, the lifecycle_id value, and the string-typed sim_count must all reach ComboTracker.log exactly as they do today.

The tracker object declares several nested event classes: RegisterEvent, ActiveEvent, VisitorDeleteEvent, AccountListEvent and BindEvent. Each one extends ComboTraceEvent by passing a fixed id and name by keyword, a fixed type, and the stage it receives, which is passed by position. The trace helpers traceAccountListLogin, traceLogin and traceOneKeyLogin all put "lifecycle_id" into their ext map from LifecycleIdHelper.getLoginLifecycleId(). Both shapes are now stale. The base class's parameters are called actionId and actionName, so the keywords id and name no longer resolve. The helper offers loginLifecycleId as a Kotlin property, so the method-style call no longer matches.

The fix is to rename the keyword arguments to actionId and actionName in each subclass and to read the property in the three trace helpers. I also want to pass stage by name. Kotlin accepts a positional argument after named ones only when every argument before it sits in its declared slot. Naming it removes any dependence on the base constructor's parameter order. I could instead make all the arguments positional, but that would hide which literal is the action id and which is the type. That matters here, because the class comment warns that these numbers feed ComboTracker.log and renumbering changes what gets recorded. Keeping every argument named makes the values easy to check against the log.

The literals have to stay exactly as they are: 101 "register" with type 1, 103 "active" with type 0, 104 "visitorDelete" with type 0, 108 "listAccount" with type 0, and 1001 "bind" with type 1. The stage constants built from these classes stay untouched. I still need to check that loginLifecycleId behaves like the old getter. If it creates or caches the id in its accessor, each read should return the same value the method call did, or lifecycle ids will stop matching between events. traceLogin and traceOneKeyLogin still write into the caller's ext map, and I keep that mutation. sim_count remains the String form of LocalPhoneLoginManager.getSimCount().

Other call sites move with this. PassportBridge passes the lifecycle id to Porte.setLifeCycleId and needs the same property read. The same API updates reach further: MDKKibanaReport now takes a nullable tkMessage and turns null into an empty string before alarming. InitConfig exposes isNormal, isTemple, isUser and isAccount as properties alongside the existing functions, and isLocalPhoneLoginOpen becomes a property. I should search the project for any remaining getLoginLifecycleId() calls and any ComboTraceEvent subclasses still using the old keywords.

A test should build each event subclass with a sample stage and check the action id, action name, type and stage it passes on, so a silent renumbering fails right away. It should also call traceLogin and traceOneKeyLogin with a caller-supplied map. Afterwards the map should hold lifecycle_id equal to LifecycleIdHelper.loginLifecycleId, and, for the one-key path, a String sim_count.